The notification builder code reaches into NotificationCompat.Builder internals. It sets the auto-cancel flag through a raw flag setter, writes the small icon straight onto the builder's notification object, and assigns the content intent to a builder field. These members are not public API and can change or disappear when the support library is updated. That can break the build or silently drop icon and tap behaviour. The notifications should behave the same but use only supported builder calls.

Right now NotificationBuilderUtils marks the notification auto-cancel by calling setFlag with Notification.FLAG_AUTO_CANCEL. When the default provider resolves a non-zero "notification_icon" resource, it writes that resource into builder.mNotification.icon. It also assigns the broadcast PendingIntent for tapping the whole notification directly to builder.mContentIntent. All three depend on how the builder is laid out inside, not on its contract. Recent compat builders may not keep mNotification at all, or may rebuild the notification in build() and ignore what was written to it.

The public setters already cover each case. setAutoCancel(true) sets the same flag. setSmallIcon(smallIcon) replaces the icon field write, and I keep the existing zero check so the builder's default icon stays when no resource is found. setContentIntent replaces the field assignment, and it is still applied whether or not the url is empty. Other places in the project probably touch the same builder fields, so I need to search for mNotification and mContentIntent elsewhere. A test should build a notification and check that FLAG_AUTO_CANCEL is set, that the icon matches the resolved resource, and that contentIntent is the read-clicked intent.